In the statistics list, the two optional buttons on a row (bt_temp0 and bt_temp1) can show up on rows whose data has no admission or induction description. This happens because recycled rows keep the button state from an earlier item. Each row should show these buttons only when its own data calls for them, so the list stays accurate while scrolling.

In onBindViewHolder, the code sets bt_temp0 to VISIBLE or GONE only when the row's map contains "admissionDescription". It does the same for bt_temp1 with "inductionDescription". When the key is missing, nothing touches the button, and the comment above the block says so directly. RecyclerView reuses holders, so a row bound to an item without the key keeps the visibility left by whatever item used that holder before. That is how stale buttons appear.

The fix I'm choosing is an else branch on each containsKey check that sets the button to GONE. This follows the pattern the code already uses when the flag is false, and every bind path then sets visibility explicitly. Resetting both buttons at the top of the method would also work, but it spreads the logic out. I'll update the comment to match the new behaviour. The listener is reassigned on every bind, so it needs no change. A test should bind a holder to an item with the flag true, then rebind it to an item without the key, and check that both buttons are GONE.